When I add hours that cover several days, the dialog checks only the first of those days against the opening hours. Hours on the later days are accepted even if they fall outside the opening hours, or on a day with no opening hours or marked closed. Every added day should be checked, and the error toast should appear if any one of them does not fit.

In checkWithOpeningHours, the iterator over operationHoursInfoAdd's day list is read once through an if. Only the first DayOpenCloseInfo is compared with the opening hours built from OperationHoursInfo.from(hours). The flag isAddHoursWrong is misnamed: it becomes true when the added hours fit an open slot, and callers go ahead on true. So the result depends on the first day alone.

I'll turn the if into a while and reset the flag to false at the start of each day, so one day's success can't carry over to the next. The existing inner check still sets the flag to true and breaks when a slot fits. After the inner check, if the flag is still false, I break out of the day loop right away. That way the method returns true only when every added day fits, and it stops at the first day that doesn't. I'm keeping the inverted flag rather than renaming it, so the callers don't change, and I'm updating the doc comment to say "each added day".

An empty day list still returns false, as it does now. A test should cover three cases: all days fit, which returns true; the first day fits but a later one is closed or outside the slot, which returns false; and the first day fails, which returns false.